When a folder cover is picked after an earlier photo import, the picker keeps the import's settings. It shows and allows up to nine selections instead of a single one. The cover picker, and every pick that follows another, should start from its own fresh settings, so that the cover picker shows "完成(0/1)" and takes exactly one image.

The picker library keeps its configuration in static fields on Setting. The photo import flow in PhotoDetailHandler sets Setting.o and, when Setting.A is false, sets Setting.d to 9. Its comment currently says these values stay in place for later picks. So when the folder-cover picker in AddNewFolderActivity opens afterwards, it inherits a count of 9 and whatever Setting.v was left at, unless something resets them. The fix is probably for each new album builder to reset the static Setting fields to their defaults before applying its own values. Then every pick is self-contained and no caller has to undo another caller's changes. That comment needs updating to match, and the builder code in the library setup still needs a look.

The test should reproduce the leaked state directly. It sets Setting.d to 9 and Setting.v to true before opening the cover picker. It then asserts that the done button reads "完成(0/1)" before any selection, which proves the limit went back to one. After that, the existing flow of picking one item and finishing should still set the cover.